The certificate class used throughout the certificate and key-store code has an opaque name, u131a, and the Java key-store store class is likewise referred to as u1ebd. Anyone reading CertificateKeyFile, or the static helpers in u318d, cannot tell from the type names that the vector holds X.509 certificate elements or which store's private-key base64 a comment refers to. The X.509 certificate element type and the JavaKeyStore-backed store should carry descriptive names, and every use and comment should refer to them consistently. The file-loading behaviour must not change. The point is readability and easier maintenance.

CertificateKeyFile reads a certificate or key file in three ways. It handles PEM blocks, splitting them into certificates and a private key. It handles base64 text of a PKCS#8 private key. Otherwise it reads a PKCS#12 KeyStore whose chain and certificate entries it walks. Every certificate is wrapped in u131a built from DER bytes and appended to the public `certificates` Vector. The first one supplies `ᓅ.publicKey`. getCertificates and the subject-selection method ᴲ(String) cast each entry back to u131a to reach the subject name through `c.ᥒ.ᥒ.ⰲ.ᵟ` and the parsed X509Certificate through `ई()`.

The problem is only naming. u131a is the X.509 certificate element: a SEQUENCE with tag 48, with a Signed part whose TBS holds issuer, subject and public-key info. Its name says none of that. The comment on the PKCS#8 fallback also cites u1ebd as the source of the private key base64, and that class is now the JavaKeyStore-backed store. I am introducing X509CertificateElement as the descriptive certificate type and JavaKeyStoreCertStore as the store. This file has to follow. So do u318d and the new Pkcs7SignedData, whose CertSet creates and returns X509CertificateElement children.

I am renaming rather than adding a subclass or alias wrapper around u131a. The vector is untyped and is cast back in several places, and u318d's chain ordering casts the same entries. A parallel type would let both names circulate and risk ClassCastException wherever one side still expects the old class. A single type used everywhere keeps the casts sound. The field paths stay exactly the same in X509CertificateElement: ᥒ, then ᥒ, then ⰲ.ᵟ for subject and ᓅ.ᵟ for issuer. The accessor ई() and the DER constructor are also used as before, so the call sites only change the type token.

Edge cases are the ones the loader already has, and they stay as they are. The private `certificate(byte[])` helper relies on the constructor throwing for non-certificate DER so that it can return false. X509CertificateElement must keep throwing in that case rather than building an empty element, and I still need to check its constructor for that. In the KeyStore branch a null chain is tolerated by the loop condition. The first-certificate public key is only set when `ई()` returns non-null, so a certificate that fails to parse does not clobber the key.

Other things need attention too. Every remaining reference to u131a and u1ebd across the package must go, including in u318d's comments and its `ᴲ(Signed, u2d85)` signature, or compilation breaks. The `u30ac` wrapper built in getCertificates probably takes the certificate type in its constructor, so it needs checking as well. The `storeType` comment values (9, 3, 6) and the u318d/u13b0 helpers stay as they are.

A test should load a PEM file with a certificate and private key and assert storeType 6. It should check that the certificates vector holds X509CertificateElement instances and that the public key matches the first certificate's. It should then select a subject and confirm getCertificates puts the matching certificate first. A PKCS#12 store with a chain should give storeType 3, the chain in order and the alias attribute. Feeding non-certificate DER to the certificate path should return false without adding anything.